Several screens and view models hold their observable state in a lifecycle holder type named o0Oo0oo and update it through a method named OooOOOo. These names are unclear, so nobody reading the dialog, player or view model code can tell what kind of holder this is or how a write reaches observers. The request is to use the standard lifecycle MutableLiveData API everywhere, so the code reads plainly and follows normal conventions, with no change in runtime behaviour.

Right now FullScreenContentDialog keeps recognizeText, translateText and cursor as o0Oo0oo holders. updateTranslateText and updateRecognizeText write through OooOOOo and then scroll only while isVisible, because before onCreateView the lateinit binding is not set. The same pattern appears in StringEditViewModel, BackGroundVoiceViewModel, ClipboardViewModel, PlayerModel, SoundEffectViewModel, AudioFileMergeViewModel and probably other files. The holders are used like live data: constructed with or without an initial value and written with a single-argument setter. So I move them to MutableLiveData and map OooOOOo to setValue. I pick setValue rather than postValue because setValue is a synchronous write and must run on the main thread. postValue would defer delivery and change the order observers see, such as the seek target that PlayerModel.seekTo stores in _position. I still need to confirm that OooOOOo really does a synchronous write and that no call site is reached from a background thread.

Constructor forms have to carry over: the no-argument form and the initial-value form such as MutableLiveData(0), MutableLiveData(300) and MutableLiveData(0f). Explicit type declarations like the lateinit hasClipData need the new type. Every file importing androidx.lifecycle.o0Oo0oo must change, or the build breaks, so I'll search the whole project for the old import and method name. I leave the isVisible guard and the scroll calls as they are. A test should check that after updateRecognizeText, updateTranslateText or setEditString, observers receive the same value right away, and that values given at construction are present before any write.